When product groups are converted, a record without a foreign-language description wrongly inherits the Dutch text of the record converted just before it. Both the product group and its weighing category end up with that stale description. Records without a foreign description should get no foreign description. The log should still report that the description is missing, so converted data stays correct and the gap can be traced.

In ConversionProductGroup, when a second language is configured (language2 != null), the loop reads the foreign record through dmForeign, keyed on the current Primary_key. When that read succeeds, prdtDescriptionForeign is filled and attached to productGroup and weighingCat. The description object outlives the iteration, and nothing detaches it before the next read. So when a later record has no foreign row, the previous record's Dutch description is still in the descriptions of both objects, and it gets saved under the wrong code. I could build a fresh description object on each pass instead. Removing prdtDescriptionForeign from both getDescriptions() collections before the foreign read is the smaller fix and leaves the success path as it is. When the read succeeds, the description is probably added back after being refilled, and that still needs a check.

The test should convert data where group 99 comes after a record that has a Dutch description but has none of its own. It should then assert that PRODUCTGROUP_DESC and WEIGHINGCATEGORY_DESC hold no NL row for code 99, and that the log contains "99 foreign language description not filled !". The existing counts and the missing-activity message must stay the same.